The dashboard presenter's meal and water notification code is hard to read because of muddled names. The local holding the closest meal's time is called `meaaal`. The water-log callback's parameters are called `diettCall` and `otpCall`, which suggest a diet request and an OTP request even though the call is for water logs. Anyone reading or changing the notification scheduling has to decode these names first. I want these names to say what the values actually are, with no change to when or how meal and water notifications are scheduled or reported.

Right now the meal branch looks up `dp.meal_data.get(closestTime1)` and stores that meal's `mealTime` in a local named `meaaal`. That local is then passed to `setMealNotification` in three places: with the "first" label when the meal is the first entry, with "last" when it is the last entry, and with an empty label otherwise. The name gives no hint that it is a time, or that it belongs to the closest meal rather than any meal. In `notifyWater`, the anonymous `Callback<WaterResponse>` names its `onResponse` parameter `diettCall` and its `onFailure` parameter `otpCall`. Neither parameter is used, and both names point a reader toward unrelated requests.

I'll rename the local to `closestMealTime`. That states what it holds and ties it to the `closestTime1` lookup just above. I'll rename both callback parameters to plain `call`, the usual Retrofit naming, so the two overrides read alike. I could drop the local and pass `meal.mealTime` straight through. But the meal is read from `dp.meal_data` once and reused, and a named value makes the three calls easier to compare. A rename keeps the change small.

Behaviour has to stay exactly the same. The same value goes to `setMealNotification` with the same label and `meal.mealName` in each branch. The first/last checks against `dp.meal_data.get(0)` and `dp.meal_data.get(dp.meal_data.size - 1)` are untouched, and so is the water response and failure handling. Renaming parameters of overridden Kotlin methods compiles fine, though it may draw a warning if a supertype declares different names. The renamed parameters are unused in the bodies, so nothing else in this file refers to them. No other files change alongside this, and a local or a callback parameter cannot be referred to from another file.

For tests, the point is to pin down that nothing observable moves. Tests should check that for the first, last and middle closest meal, `setMealNotification` receives that meal's time, the matching label and its name. They should also check that the water callback still handles success and failure the same way as before. A clean compile covers the parameter renames.